Across the app's activities, fragments and adapters, view lookups through findViewById are still wrapped in explicit casts such as (Toolbar), (ViewPager), (AdView), (TextView) and (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant, they make the code noisier, and they produce lint warnings. Some imports remain only to serve those casts. The lookups should read cleanly without the casts, and the app's behaviour should not change at all.

In MainActivity.onCreate the toolbar, the ViewPager and the ad banner are all fetched with a cast. The Toolbar and AdView imports are there only for those casts. findViewById is generic in the current AppCompat and View APIs, so the target type is inferred from the assignment or from the parameter type: setSupportActionBar expects a Toolbar, and Helper.initAd probably expects an AdView, so inference handles both calls. I drop the casts and then the two imports that no longer have a use. The TabLayout cast stays, because setupWithViewPager is called directly on the result and there is no target type for inference to pick up. The same reasoning keeps the RecyclerView cast in StockFragment, where the lookup goes into a plain View variable first.

I apply the same cleanup everywhere the pattern shows up: StockDetailsActivity, StockSearchActivity, the recycler adapter's ViewHolder, and the details, notification and list fragments. Each rewrite has to keep the same variable type, so nothing changes at runtime. A wrong id type would still fail with a ClassCastException, just at the assignment site rather than at the explicit cast. Nothing new needs a test. Building the project and getting a clean lint pass, with no unused imports or type-inference errors, is enough. A quick launch of the main and details screens then confirms that the tabs, toolbar and ads still wire up.